The inventory screen, like several other classes, is full of bare magic numbers. These include the gold ceiling 9999999 hard-coded in the coin pickup check, the literal 1 for the menu screen's main mode, and the anchor value 17 passed to text drawing. Readers have to guess what they mean. The gold limit can also drift from the clamp the player object applies. These spots should use the named values that already exist, with behaviour left unchanged.

Today the coin case, `categoryMisc + 1`, only adds gold if the player's gold plus `item.goldAmount` is at most 9999999. `PlayerHero.addGold` clamps against the same literal. I'm moving that clamp to `maxGold`, so the inventory check should read `GameMain.instance.player.maxGold` as well. Then the two can't disagree. If they did, a pickup could be allowed or refused against a different ceiling than the clamp. The check stays `<=`, so a sum exactly equal to the cap is still accepted. What `maxGold` holds needs a look: it should equal 9999999, or behaviour shifts.

When the menu action returns to the title, the code sets `menuScreen.screenState = 1`. The menu screen is getting `MODE_NONE` and `MODE_MAIN`, and its own `screenState=1` assignment becomes `MODE_MAIN`, so I'll use `MODE_MAIN` here too. `GameMain` does the same in its own return-to-menu path. The action tips are drawn with anchor 17, which is `Graphics.TOP | Graphics.HCENTER` (16 + 1). I'll spell it out and import `javax.microedition.lcdui.Graphics`, since this class only imports `Image` right now.

I considered adding local constants in this file instead. I decided against it, because it would duplicate values owned by `PlayerHero`, `MenuScreen` and the MIDP API, which defeats the point.

A test should pin down three things. A coin pickup landing exactly on the cap succeeds, and one over it is refused with `delay` untouched. Returning to the menu leaves it in main mode. The tip text still renders top-centred at `cx`.